A multi-frame save started with the path-based save overload leaves the file open after the final frame is written. The file stays locked and its handle leaks until the process exits. The stream should be closed when the multi-frame save finishes, but only when the library opened it itself. Streams that callers pass in must stay open. Separately, when a frame is appended, the metadata written for it comes from the image being saved rather than the image being appended, so appended frames get the wrong properties.

Right now save(String...) opens a FileStream and calls save(stream, ...). If the compression parameter is present, `saving` stays true and the stream is deliberately left open, because later setEncoderParameters calls keep writing frames into it. When the ending setEncoderParameters call runs, it flushes sourceStream and sets it to null, but nothing ever closes it. That is fine when the caller supplied the stream, but in the path-based case nobody else holds a reference to it, so the handle leaks.

I'll record ownership with a boolean field. The stream-based save resets it to false at the start, and save(String...) sets it to true only in the branch where it leaves the file open. The finishing path then closes sourceStream after the flush, only when it is owned, and before clearing it. I prefer this to closing unconditionally, because the existing comment makes clear that streams passed in by callers belong to them. The reset in the stream overload matters: a later save on the same image with a caller-supplied stream must not inherit ownership from an earlier file save. I should check whether dispose also needs to close an owned stream when the save is abandoned before the ending call. That probably deserves a look.

The append branch calls setMetadata(parameters, frame) on `this`, even though the frame belongs to imageToAppend. It should call it on imageToAppend so the metadata comes from the appended image. Tests should cover three things: after a path-based multi-frame save completes, the file can be reopened or deleted; a caller-supplied stream is still open after the flush; and an appended frame carries the appended image's metadata.